The EEG graph view's default refresh rate of 20 values per second is written as a bare literal in two places: the plain-context constructor's timer setup and the XML attribute fallback. If someone changes one and not the other, views built from code and views inflated from layouts refresh at different rates. The default should be defined once and shared by both paths.

Right now the Context-only constructor schedules invalidateTask with a period of 1000/20. The attribute constructor reads eeg_valuesPerSecond with a fallback of 20. These are the same default, but nothing ties them together. The comment there already explains how integer division turns valuesPerSecond into the tick period, so the number carries meaning. I'll add a public static final int beside the other DEFAULT_ constants, such as DEFAULT_VALUE_RANGE and DEFAULT_AXIS_STROKE_WIDTH, and use it in both places.

Behaviour shouldn't change: the period stays 1000/20 = 50 ms, and the attribute fallback stays 20. Making the constant public follows how the other defaults are declared, and lets callers refer to the default rate. A test should check that a view built with only a Context and a view inflated without the attribute end up with the same 50 ms tick. Nothing else in the file probably needs to change, though any other literal 20 meant as this rate still needs a look.